The contact directory pager fragment is written against unclear single-letter members: lifecycle overrides named a, d, e and h, loader callbacks through ae, and helpers like z(), q(), n() and x(). It also uses its own ContactActionMode, CursorLoader2 and Loader2 types instead of the standard support-library ones. This is hard to read, easy to break, and does not line up with the other fragments that are moving to the normal Android API. The fragment should use the standard Fragment, LoaderManager and ActionMode API by name, with its behaviour unchanged.

Right now ContactDirectoryViewPagerFragment implements ae<Cursor> and overrides methods called a, d, e and h. Only their signatures and bodies show what they are. The Bundle-only a is the create step and calls c(true). d starts loader 19 through z().a(...). e writes the selected contacts under the "Contacts" key. h resets ButterKnife. The three-argument a inflates the root view. The loader callbacks are also overloads of a, told apart only by their parameter types. Reading or changing any of this means decoding each letter first, and a wrong guess would quietly stop a callback from being overridden.

I am mapping each member to its standard support-library meaning. a(Bundle) becomes onCreate and c(true) becomes setHasOptionsMenu(true). d becomes onActivityCreated, where z().a(19, null, this) is getLoaderManager().initLoader. e becomes onSaveInstanceState and h becomes onDestroyView. The menu a becomes onCreateOptionsMenu, with x() as isMenuVisible() and a(R.string...) as getString. The loader overloads become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Cursor>. n() is getActivity() and q() is getChildFragmentManager(), used both for the pager adapter and for showing the confirm dialog under "TAG_CONFIRM_DIALOG". Because these overrides keep their @Override annotations, the compiler will flag any name I get wrong.

I could keep the helper types and only rename the methods, but that leaves the fragment tied to ContactActionMode, ContactActionModeCallback, CursorLoader2 and Loader2 for no reason. The framework's ActionMode and ActionMode.Callback and the support CursorLoader and Loader already do this job. So actionMode becomes an android.view.ActionMode and its d() call becomes invalidate(). The callback field becomes ActionMode.Callback, and every getHost().a(actionModeCallback) becomes startActionMode. Those lookups still need a look outside this file. I have to confirm that ContactDirectoryViewPagerFragment$2 implements ActionMode.Callback, and that whatever getHost() returns exposes startActionMode taking that type. If either one still speaks the old types, this file will not compile.

The behaviour has to stay exactly as it is. The count(*) projection against CompanyContactsContentProvider.CONTENT_URI is unchanged. onLoadFinished still builds the adapter only when moveToFirst succeeds, so an empty cursor still leaves the pager without an adapter. onLoaderReset still replaces pagerAdapter with a zero-count adapter. It only touches the pager when contactDirectoryViewPager is non-null, since ButterKnife.reset may already have cleared it. onCreateContextMenu and the contact-saving path only swap n() for getActivity(). The restart path still starts the action mode when savedInstanceState holds selected contacts.

The same rename runs through other fragments, namely FileListFragment, MeetingMoreDialInFragment and ChatConversationFragment. Their ae imports, loader types and lifecycle letters get the same treatment, and Subscribe now comes from com.squareup.otto. Other callers of the helper classes probably exist. Whether those classes can go entirely depends on a project-wide search, which I'll do separately.

A test should pin down a few things. Creating the fragment turns on its options menu and builds the two list fragments. onActivityCreated starts loader 19 with this fragment as callbacks. onLoadFinished with a one-row cursor installs a ContactDirectoryPagerAdapter on the pager, and with an empty cursor it leaves the pager alone. onLoaderReset after onDestroyView does not touch a null pager. onSaveInstanceState stores the selection under "Contacts", and a negative click on the dialog starts the action mode again.